The detail page never hears about phone-call state changes from GJPhoneService. Calls made from a listing are therefore not tracked, and the comment/call-record flow cannot start. The page should connect to the service, receive phone-state updates on its UI handler, and have a call recorder ready.

BaseDetailActivity already routes work through uiHandler; for example, message 4 goes to RefreshHandler and onDetailRefresh. Per the comment I'm about to write, onDestroy drops the connection together with commentManager, but nothing supplies an android.content.ServiceConnection that hooks the service's binder into the page. When the service binds, its binder is a com.oblalor.android.comment.PhoneStateMonitor. I need to give it uiHandler, call registerListener, and then create a CallRecorder bound to the same handler, stored in activity.commentManager.

I'll write it as a static nested class holding an explicit activity reference, the same way RefreshHandler does, rather than an anonymous inner class. That keeps the file's pattern consistent. onServiceDisconnected stays empty for now. Whether it should clear commentManager or unregister the listener still needs a look, and so does whether bindService/unbindService in onCreate/onDestroy actually uses this class. A test should check that after onServiceConnected the monitor posts to uiHandler and commentManager is non-null and bound to that handler.